The meal plan adapter in app.graphql.adapter2 still builds against an in-house GraphQL layer: app.graphql.api's ResponseAdapter, Adapters and CustomScalarAdapters, and app.graphql.json's reader and writer. The neighbouring adapters are being moved onto the Apollo Kotlin runtime, and they do not all use the same names for the old helpers. MealplanAdapter must implement Apollo's Adapter contract so that other adapters can wrap it. It must keep reading and writing the same five required keys in the same way, so the JSON produced and accepted does not change.

Today MealplanAdapter is a ResponseAdapter<MealplanRule>. It imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. The three string fields (mealplanDisplayName, mealplanId, orderRule) go through Adapters.string. The two enum fields come in as raw strings and go out with writer.value on rawValue. RestaurantAdapter nests this adapter through obj(), so once it moves to Apollo's Adapter type this adapter has to be an Apollo Adapter as well. Otherwise the types will not line up.

The smallest change that keeps behaviour is to swap the imports to com.apollographql.apollo.api and its json package. I then change the supertype to Adapter<MealplanRule> and replace Adapters.string with StringAdapter in both fromJson and toJson. I keep the raw-string handling for mealType and mealplanBusinessType as it is, because the class comment describes that design and Apollo has no ready-made adapter for these app enums. I also leave the selectName loop, the missing-field checks and the write order alone. Only the adapter source changes.

Edge cases to keep in mind: the fromJson and toJson signatures need to match Apollo's Adapter exactly, in argument order and parameter types. Apollo's StringAdapter probably rejects a JSON null, since it is non-nullable, and I still need to check that against how the old Adapters.string behaved. Elsewhere, the other adapters used Adapters.StringAdapter and Adapters.stringAdapter, so each one needs its own edit, and any leftover imports of the old packages should be searched for. A round-trip test should pin the exact five keys and their order on output. It should also check that unknown enum strings still map as before and that a missing required key still throws through throwMissingField.